The bottom popups size themselves through a popup-library utility class that is referenced by the unclear name `f`. That is hard to read and no longer matches the library's utility class. The popups should use the library's properly named utility class, with their heights unchanged.

In ChoiceBankPopup, `F()` returns 35% of `f.c(getContext())` truncated to int, with `f` imported from `com.lxj.xpopup.util`. The same pattern appears in the other bottom popups: the label popup at 65%, the apply popups at 58%, the action popups at 40%, the menu at 28%, and the task popup's `getMaxHeight` at 50%. The chat room adapter also uses `f.a` to download images and `a_2.a` as the popup builder. The library's utility and builder classes are `XPopupUtils` and `XPopup.Builder`, so every reference should move to those names. Otherwise the code drifts away from the library's API.

I am only switching the import and the call to `XPopupUtils.c`, and updating the comment that names it. The 0.35f factor and the cast stay as they are, so a value of 2000 still gives 700. I have not added a wrapper helper, because call sites already reference the library class directly. Other files still need a look for leftover `f.` or `a_2` references. Some comments, such as the ones in the menu popup and the order-apply popup, still say `f.c`. A test should pin down that the popup height is 35% of `XPopupUtils.c`.